Three download classes each keep their own private copy of a null-checking "close a stream and ignore the failure" helper. The copies have already drifted: the APK downloader swallows IOExceptions silently, while the others print them. We want one shared behaviour, so that stream cleanup works the same everywhere and the duplicate code goes away.

Right now ApkDownloadThread has a private closeQuietly that skips null and swallows an IOException with an empty catch. NoticeAttachClickListener and DownloadFileTask each have their own version, which also prints the stack trace. Since FileUtils is already imported by all three, I'm moving one public static closeQuietly(Closeable) into FileUtils and pointing every call site at it. I'll drop the private copies along with their now-unused Closeable and IOException imports. DownloadFileTask keeps its IOException import, because that class probably still uses it somewhere else.

In the shared version I'll print the exception instead of staying silent. That means ApkDownloadThread's catch block, which closes is and fos, will now log close failures. Null still has to be a no-op, because is or fos may never have been opened when the exception fires. A test should check that passing null does nothing, that a Closeable which throws IOException on close does not propagate it, and that close is actually called.